The custom keyboard parser compares key codes with raw integers: -1 for shift, -6 for alt, and 12 for row edge flags. Readers have to guess what these numbers mean, and they are easy to get wrong. The comparisons should use the platform's named keyboard constants, with behaviour left unchanged, so that the keyboard layout code explains itself.

While parsing keys, CustomKeyboard tests `key.codes[0] != -1` to find shift keys, of which it records only the first two as modifiers. It tests `key.codes[0] == -6` to add alt keys to `modifierKeys`. When it builds a row it sets `row.rowEdgeFlags = 12`. These literals match android.inputmethodservice.Keyboard's KEYCODE_SHIFT (-1), KEYCODE_ALT (-6), and EDGE_TOP (4) OR'd with EDGE_BOTTOM (8). I import Keyboard and use those names. The same cleanup is happening elsewhere in the project: dialog button indexes, KeyEvent codes and permission results are also becoming named constants.

Writing the edge flags as EDGE_TOP | EDGE_BOTTOM, rather than a single combined constant, makes it clear that each row is flagged as both top and bottom. The values are identical, so parsing and modifier detection behave as before. I keep the odd empty-statement branch of the shift check as it is, so this stays a pure renaming. A test should confirm that shift and alt keys still land in `modifierKeys` and that generated rows still carry flags equal to 12.